The talk call controller file fails to compile. It uses TalkRepository, AppInBackgroundObserver, TalkSession, CallLogSender and VoipCall, but it has no imports for them. Several other files have the same missing references. The wanted outcome is that the project builds again without any change to how calls behave.

The call controller refers to TalkRepository, AppInBackgroundObserver, TalkSession, CallLogSender and VoipCall by their short names. Its import block has no lines for any of them, so every one of those references is unresolved. These types live in other packages: data.repository, presentation.helper, presentation.talk.session and presentation.talk.voip. The file's own package is unclear. I could write out fully qualified names wherever they are used, but the file already imports other types, and two of those imports use aliases. Adding plain imports fits that style and keeps the body unchanged. I just have to make sure none of the new names clashes with an existing alias, such as CallEndReason or ApiRequestType.

The same problem runs through many presenters, factories and providers, so each of those files needs its own matching imports. I would check each one rather than assume the set of missing names is the same. The main check is a full compile. Behaviour tests should pass unchanged, because only name resolution is affected.